This view still reaches every resource through the single catch-all `R` import, even though it only uses layout and id resources. That hides which kinds of resources the file actually depends on. This is one of several views and fragments getting the same treatment. Each file should name exactly the resource kinds it uses, so its dependencies are narrow and easy to read. Runtime behaviour must not change.

Right now the class imports `com.facebook.R` and reaches into it for everything. The constructor inflates `person_card_contextual_items_layout` and looks up `person_card_contextual_items_list` plus the moving and static loading spinners. The error path looks up the `person_card_contextual_items_error_stub` ViewStub and the retry button. That is only layouts and ids. So I replace the umbrella import with imports of the two per-type resource classes, `R$id` and `R$layout`, and point each reference at them. The same pattern applies in the other files. Each file imports only the kinds it uses, for example adding `R$string` or `R$color` where a file needs them.

I considered static-importing the members, but that would drop the resource kind from each call site, and visible kinds are the point. A mechanical swap keeps the constants the same. The inflate-once logic for the ViewStub is untouched, along with its comment that the inflated view is kept and the stub is never looked up again. The real risk is missing a reference or importing the wrong kind, which the compiler will catch. No string, color or drawable is used here, so two imports are enough. A test should still pin down the behaviour: construction finds the list and spinners, and the first ERROR state inflates the stub once and attaches the retry listener.